The generated view-binding classes, such as TotalRatingBinding, look up every child view through R.ViewId rather than the standard R.id resource class. Every lookup of progressGroup, the rating rows and bars, the score text views and totalScoreRatingBar goes through this wrong class. The same mistake runs through the other binding classes in the module. These bindings need to reference the real view ids so they compile against the project's resources and find the views declared in the layouts. Without that, screens using these bindings cannot be built or inflated reliably.

Right now, TotalRatingBinding's bind method casts rootView to ConstraintLayout. It does this inside a labelled missingId block. For each child it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the last assigned id names the missing view. The lookups cover progressGroup, rating1 through rating5 with their matching rating1Bar through rating5Bar, ratingScoreTextView, scoreCountTextView and totalScoreRatingBar. The flow itself is fine. The problem is only where the ids come from.

Android layout ids live in the generated R.id nested class. R.ViewId is not the standard place for layout ids, and it is unclear what it refers to. It probably either fails to resolve or yields values that do not match the ids inflated from the layout XML. In either case findChildViewById cannot be trusted to find these views. The fix is to reference R.id.<name> for each lookup, keeping the field names exactly as they are, since they already match the layout ids.

I keep the change a straight rename of the qualifier and leave the control flow alone. I could restructure the lookups or add aliases so R.ViewId keeps resolving, but that would keep a nonstandard indirection and spread it further. The existing null checks and the break-to-report pattern stay as they are, along with the ClassCastException note for totalScoreRatingBar if the id belongs to a non-BaseRatingBar view. The id variable should still end up holding the last attempted id, so the missing-view message keeps naming the right resource.

The same substitution is needed in every binding that uses R.ViewId. That includes MoreFragmentBinding, ViewPostRatingBinding, BeerDetailBinding, NewsFeedItemBinding, BeerListBinding, GalleryActivityBinding and HomeActivityBinding, plus any others in the module. HomeActivityBinding needs extra care: a comment there says one id comes from com.karumi.dexter.R.id_2 rather than R.ViewId, so that case needs its own look rather than a blind replace. Afterwards I should search the project for any remaining R.ViewId references.

A test should inflate the total rating layout and call bind on its root. It should check that every field, from progressGroup and each ratingN/ratingNBar pair through ratingScoreTextView, scoreCountTextView and totalScoreRatingBar, is non-null and has the expected type. It should also check that contentLayout is the same object as the root. A second test should bind a layout that omits one view, and confirm the reported missing id matches that view's R.id resource name.